Each Robolectric activity test starts its own ApiServer on port 8080 in a setup method and stops it in a teardown method. That lifecycle code is copied across many test classes. We want one shared way for tests to get a running, signed-in-ready server that is always stopped afterward, so the classes stay short and consistent.

Today MedicalInfoActivityTest calls ApiServer.start(8080) at the top of its @Before and calls server.stop() in an @After. The same pair appears in BasicInfoActivityTest, the referral and wallet tests, DoctorProfileActivityTest, InvoiceActivityTest and probably others. Copying it invites drift, such as a different port or a forgotten stop. I want a JUnit rule, ServerRule, that starts the server around each test and hands the started instance back through a callback. Each class then keeps its own `server` field and only declares `@Rule public final ServerRule serverRule = new ServerRule(started -> server = started);`.

Field rules are applied outside @Before, so the server is already assigned when setUp calls TestApp.signIn and builds MedicalInfoActivity. I should still confirm that ServerRule stops the server even when a test throws. With the rule in place, the @After import and tearDown go away, @Before stays, and org.junit.Rule gets imported. The existing tests, which still run against the server, should be enough to check the change.